On the Baidu tracking screens, the navigation button has no test coverage. It should first tell the user that the Baidu map app must be installed, using the toast "要实现人车导航，请先安装百度地图". Once com.baidu.BaiduMap is installed, the same button should start that app. The button is on two tracking screens, and both need to be checked so that a break in either one is caught.

The Baidu tracking tests already drive btn_mlocat, the refresh button and the popup on both tracking screens, but never btn_navi. Tapping btn_navi probably either warns that Baidu Map is missing or hands the route to that app, depending on whether the package is installed. Because the test makes no check, a regression in either branch, or on one screen but not the other, would go unnoticed. Other parts of this work touch the Google tracking and history screens, and the navi path on the Baidu side probably needs its own safeguard too.

I'll write one static helper that takes the Activity and run it from both tracking tests, rather than copying the steps into each. It clicks btn_navi and expects the exact toast text. It then calls install("com.baidu.BaiduMap"), clicks again, and asserts that nextStarted() targets that package. The check has to go in this order, because the toast only appears while the package is absent. It also has to be each screen's last navi tap, since installing the app changes what a later navi tap does. Whether the production code resolves the package the way install() expects still needs a look.